Temperature scoring gives different results for a zone configured in Fahrenheit than for the same zone configured in Celsius. A range of 64.4–69.8 °F should behave exactly like 18–21 °C, but converting the bounds leaves tiny floating-point errors (64.4 °F becomes 18.000000000000004 rather than 18). A reading right on a band edge can then fall into the wrong band. Fahrenheit zones should score the same as their Celsius equivalents.

calculateTempScore reads the temperature KPI's units facet. It converts the min and max KPI values to Celsius through EasyHealthyBuildingUtils.getCelsiusValue on every call. It then compares the reading against the range, then against the range widened by one degree per band: 9 inside, then 7, and so on. Converting from Fahrenheit brings in binary noise, as with 64.4 °F giving 18.000000000000004. Because each band edge is a plain >= or <= against min − n or max + n, that noise can push a value that sits on an edge into the neighbouring band.

I could add an epsilon to every comparison, but there are several bands and each would need it. It is simpler to clean the bounds once, right after conversion, by rounding both to 1/1000 of a degree. Thresholds are never that fine, so nothing real is lost, and Celsius inputs pass through unchanged. The measured value itself is left alone. I also need to update the comment above the method. A test should set a Fahrenheit range of 64.4–69.8 and convert readings with (F − 32) / 1.8. It should then check that they score the same as in an equivalent 18–21 °C zone, for example 75 °F scoring 3 and 70.5 °F scoring 7.